The drift message list adapter and the view holders it feeds are typed against different base list adapter classes from different packages. The holders cannot reliably accept this adapter or refresh it. The drift chat list should share one adapter base with the common holder framework.

Right now DiftMsgAdapter extends com.lorvelix.chat.BaseListAdapter. The holder side uses other same-named classes: IViewHolder and AbsBaseViewHolder import com.lorvelix.adapter.BaseListAdapter, and LoadingViewHolder imports com.lorvelix.core.BaseListAdapter. BaseMsgViewHolder keeps the adapter in a WeakReference and casts mAdapter.get() to refresh the list after a resend and in a posted runnable. Because of the mismatch, the drift adapter probably does not fit the type that initConvertView expects, and those casts to BaseListAdapter only repeat the type mAdapter already holds.

I am moving everything to BaseMutiAdapter, which lives in the common controller adapter package next to IItemData, with IViewHolder in its holder subpackage. I could instead settle on one of the scattered BaseListAdapter copies, but they sit in unrelated chat, core and adapter packages, so that choice would only hide the split. HeaderAndFooterMultiAdapter, the holder interfaces, LoadingViewHolder, AbsBaseViewHolder and both casts in BaseMsgViewHolder change along with it.

I still need to confirm that BaseMutiAdapter provides the members DiftMsgAdapter relies on, mainly mData and the behaviour around the history-page offset and the loading placeholder. A test should check three things: a holder built with DiftMsgAdapter keeps a weak reference to it, a resend refreshes the list without a ClassCastException, and the loading row still inflates.